The OTP confirmation screen and its neighbouring registration screens are hard to read because of inconsistent and misleading names. The background task that asks the server to deliver the OTP by phone call has a different name in each screen. The request body that carries only a phone number is named as if it held a token. The map of checksum inputs is called query params. The login token argument has an unclear name. I want names that say what each thing does and match across screens, with no change at all to what the app sends or how it behaves.

ConfirmOtpFragment holds a ResultCallback field called otpListener. It is handed to LoginTask when the user submits a code or a token. Its job is to react to the outcome of verification, so it is not listening for an OTP at all. The private AsyncTask that asks the backend to phone the user is called RequestOtpCallTask here. In the other fragments the same work is done by ResendOtpTask in RegisterFragment and by VoiceCallTask in the other ConfirmOtpFragment. Inside that task the HashMap is named tokenRequestBody, yet it carries only "phoneNumber" posted to ApiUrls.CALL_OTP_URL. In the sibling classes the same map is loginParams or params2.

buildRequestJson takes a parameter called madebyToken. That name is unclear to anyone reading it; it is simply the token that, when non-null, replaces the typed OTP. In the same method a TreeMap named queryParams collects deviceId, phoneNumber and either token or the trimmed OTP. The comment right above it already says these sorted entries are the checksum input, not query parameters. Its iterator is called eachMap, and the element pulled out of it is called eachParam. None of this is a bug, but every reader has to translate the names back into what the code does. That slows down review of code that builds a checksum and a login request.

I'm renaming the callback to verificationCallback. The call-me task becomes OtpCallTask in all three places, and its map becomes postParams. The parameter becomes token, the checksum map becomes checkSumParams, and the iterator becomes entryIterator. In the other ConfirmOtpFragment I also name the Typeface mediumTypeface after the font it loads, and rename the e2 catch variable to e. In NikiRegisterActivity I correct the debug log so it names fetchMerchantInfo(), the method it sits in. The code does invite a bigger step: three near-identical tasks that post a phone number could be pulled into one shared class. I'm not doing that here. The classes use different client methods and endpoints (ApiClient.postParams with CALL_OTP_URL, ApiClient.post with OTP_ON_CALL, ApiClient.postParams with REQUEST_OTP_CALL), and merging them would mix a behavioural question into a rename. Consistent names come first and make a later merge easier to spot.

The values that leave the device must not move. The JSON keys stay "version", "regId", "deviceId", "merchantId", and "token" or "otp". The checksum map keys stay "deviceId", "phoneNumber", and "token" or "otp". Because the map is still a TreeMap, the ordering that feeds checksumString is unchanged. The null check that picks token over OTP keeps the same shape, and the OTP in the checksum is still trimmed while the one in the JSON is not. Naming the parameter token could shadow a field of the same name, so whether such a field exists still needs a look. Either way the method only reads the parameter.

Each task is a private inner class, so three classes named OtpCallTask in separate outer classes do not collide. Every call site has to follow: the click handler and the countdown onFinish that start the call task, and the place where LoginTask is built with the renamed callback. Anything else that refers to otpListener or the old task names probably needs the same update, and the build will flag any that are missed.

A test should pin down behaviour across the rename. For a fixed deviceId, phone number and token, buildRequestJson must produce the same JSON and checksum string as before. The same must hold for the OTP path, including trimming in the checksum only. The call task should still post exactly one "phoneNumber" entry to its endpoint.